The recomposition retry lambda for the song options sheet is hard to read. Its constructor parameters are called z, z2, str, function2, i and i2, and invoke takes obj and obj2, so a reader has to trace each field assignment to learn what any argument means. Rename them after the fields they fill, so the class can be reviewed and kept up alongside its sibling retry classes.

SongOptionsRetry keeps a song, two callbacks, a modifier, two booleans, a DownloadState, a subtitle string, a content lambda and the changed and changedDefault ints. Its invoke casts the first argument to Composer and calls getClass on the second after casting it to Integer. That makes null throw NullPointerException. It then passes changed with bit 0 forced on through updateChangedFlags. None of this is wrong, but the positional names hide intent. That matters most between isLiked and isDownloading, which are both booleans and easy to swap. I'll name every constructor parameter after the field it sets: isLiked, isDownloading, subtitle, content, changed and changedDefault. The invoke arguments become composerArg and changedArg, which matches what I'm doing in SongIconRetry, TextRowRetry, ActionRetry and LabelRetry, so they all read the same way.

This is a rename and nothing more. Parameter names don't change the JVM signature, so callers that build the object by position still compile. The field assignments, the casts and the `changed | 1` call stay exactly as they are. Every assignment must still go to its same field, since a wrong pairing would compile without complaint. A useful test builds the class with isLiked and isDownloading set to different values and checks that each field holds the value passed in its own position.